Code holding an analytics flow submitter can push records straight to Kinesis, but it cannot add an event to an analytics flow that is already open under a flow key. These callers need to attach events to the right flow without reaching for the app's recorder on their own.

Today the submitter keeps a context and has one path out: it builds a record and sends it through the Kinesis client from the `KinesisProvider` entry point. That bypasses flows entirely, so an event meant for a flow keyed by an `AnalyticsFlowKey` has nowhere to go from here. The open flows live on the app's analytics recorder, so I'll resolve it with `AppLocator.get(context, CytadexApplication.class).analyticsRecorder` and hand it the key and event through `submitEvent`.

I'm not using another `EntryPoints` lookup like the Kinesis one. The recorder is reached as a field on the application, and I don't want to add a new Hilt entry point just for this. I still need to confirm that `submitEvent(flowKey, event)` exists with that signature. The recorder aliases I know about, `record` and `submit`, take only an event. The edge case is a key with no open flow: the recorder drops the event, and the doc comment should say so rather than imply it gets queued. This path also needs imports for `CytadexApplication`, `AnalyticsFlowKey` and `AppLocator`.

A test should pin down three things. An event reaches the flow when the flow is open. It is discarded when the flow is not open. And nothing goes to the Kinesis client on this path.